The function-adapter contract that observer adapters implement exposes the wrapped function as a Kotlin property. It should instead be a plain method, getFunctionDelegate(), so Java and Kotlin implementations and callers see one shape. The observer adapter must keep comparing and hashing by the wrapped function.

ObserverFunctionAdapter wraps a Function1 and overrides the functionDelegate property from FunctionAdapter with a getter returning that function. Its equals treats another object as equal only if it is both an Observer and a FunctionAdapter whose delegates are equal, and hashCode uses the delegate's hash. The contract is changing from a property to a method named getFunctionDelegate. The likely reason is that it has to be implementable the same way from Java, where a Kotlin property override does not line up cleanly. So this class has to override a function instead of a property.

I keep the body trivial, returning the stored function, and switch equals and hashCode to call the method, including on the other adapter. That way two adapters around the same function stay equal with matching hashes, which matters for removing observers. Other FunctionAdapter implementations and any callers that read the property still need a look so they move to the method too. A test should check that two adapters built from the same function are equal and hash alike, and that an adapter around a different function is not equal.